In LevelScreen, the field and setter that hold the MenuBanner are named as if they held a "transition effect". Callers such as MenuLoadingScreen pass in the game's banner, so the name misleads anyone reading or calling it. The naming should match the type and how it is used, with no change in behaviour.

Right now LevelScreen keeps a MenuBanner in a field called transitionEffect. It is set through setTransitionEffect(effect, viewScale), which also stores viewScale and computes innerScale as 0.9 times viewScale. On dispose the screen calls hide() on that field if it is not null. MenuLoadingScreen calls the setter with game.getBanner() and 60f. Nothing about the object is a transition. It is the menu banner, so the name hides what the screen actually depends on.

I'll rename the field to menuBanner, the setter to setMenuBanner and its parameter to banner. The viewScale and innerScale assignments and the null-guarded hide() on dispose stay as they are. This is a public method, so every caller has to change with it. MenuLoadingScreen is one. I still need to search the project for any other setTransitionEffect callers or reflective uses. Behaviour doesn't change, so the check is a compile plus confirming the banner is still hidden on dispose.